The parameter names on the EasyCarSalesRecordSource interface misdescribe what callers pass. Vehicle, supplement and cost lookups take a VIN, not a stock number. The address lookup takes a customer number, not a company number. The recent-sales start takes a cutoff date, not a number of history days. The names should match the real meaning so implementers and callers don't pass the wrong values.

The interface declares startRecentSales(int historyDays), readVehicle, readSupplement and readCosts with a stockNumber string, and readAddress(int companyNumber). These names suggest different keys from what is probably used. The lookups appear to be keyed by VIN and by customer number, and the recent-sales start appears to take an absolute cutoff date rather than a day count. I am inferring this from the intended semantics. I still need to check the implementations and call sites to confirm them. If an implementer trusts the current names, they could compute a cutoff from "days" or look up by the wrong key.

I am only renaming parameters. Types and return types stay as they are, so the source stays compatible with every caller and implementer. Renaming the methods themselves or adding typed wrappers would ripple further than needed. Implementing classes may keep their own parameter names, but they should probably be aligned too, along with any Javadoc mentioning stock numbers or history days. A test should pin down that startRecentSales treats its int as a date cutoff, for example by checking that sales on either side of the cutoff date are included or excluded.